When a phone number starting with "+62" is pasted or typed into the pulsa number field, the field is wiped down to just "0" and the rest of the digits are lost. The digits should be kept with "0" standing in for "+62", so "+6281234567890" becomes "081234567890". Separately, when the number has an unknown prefix, the operator logo still shows the last recognised operator and should be cleared.

The onTextChanged watcher on editText3 checks whether the text starts with "+62". If it does, it detaches itself, calls setText("0"), moves the cursor to the end and reattaches. Because it writes a bare "0", everything after the prefix is dropped. That breaks pasting a full international number. I'll keep the same detach/setText/reattach structure and just write "0" plus s.toString().substring(3). The startsWith check guarantees at least three characters, so the substring can't throw. Keeping the listener detached still stops the rewrite from re-firing the watcher. The result no longer starts with "+62", so there is no loop either way. The cursor still goes to the end of the new text. A test should set "+6281234567890" on editText3 and assert that "081234567890" remains.

In the branch for an unrecognised prefix, the code clears gridDenom's adapter and sets kode_prov to "0", but leaves imageView5 alone. The operator logo from an earlier match probably lingers there, which is misleading. I'll also set imageView5 to R.drawable.ic_blank in that branch.